The playlist manager service does not work with the rest of the app. Its action and extra names begin with a different stem from the one the playback service and, probably, the screen use. Load, expand, save and cancel requests sent under the app's naming are therefore not recognised, and the screen's listeners never hear the manager's broadcasts. The broadcasts are also sent through a call named `a`, which is unclear and probably does not resolve. The manager should accept the app's intents and deliver its results as local broadcasts that the app's receivers get.

Today every request and reply name in the manager starts with "com.quavano.…ludo.". That covers ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the ACTION_PREFIX behind every ACTION_BROADCAST_* constant, and the nine EXTRA_* keys. The playback service builds all its names from a PREFIX of "com.sampledev.…ludo.". The screen drives both services, so it probably speaks that same stem. An intent carrying "com.sampledev…action.LOAD" never equals ACTION_LOAD, so the manager probably treats it as unknown. Its broadcasts go out under a stem that the screen's filters do not contain. Each side is internally consistent, but they do not match each other.

The fix I choose is to move the manager onto the stem the rest of the app uses, not to move the app onto the manager's. The playback service already fixes that stem in a single PREFIX, and the screen probably has literal strings in several places. Changing the one file that differs is smaller and keeps a single convention. The Java package stays com.quavano…, since that is a code namespace, not a message name.

The comment in the file notes that the extra keys use a different stem from ACTION_PREFIX: "…ludo.PlaylistManager.extra." against "…ludo.Audio441193.PlaylistManager.". That means I cannot simply derive the extras from ACTION_PREFIX. I also do not want to change their shape, because senders build them by that exact shape. So I rewrite only the leading company segment of each literal and leave the rest of every name alone. The broadcast actions are built from ACTION_PREFIX, so they follow automatically. A receiver that matches all of this service's broadcasts by prefix keeps working, as long as it takes the prefix from the constant.

STAT_PREFS_NAME stays as it is. It is not a message name; it names the SharedPreferences file that holds the persisted STATUS. Renaming it would probably orphan the stored status on existing installs and reset the manager's idea of freshness. Nothing outside the manager needs to agree with it.

The second problem is that every broadcast goes through broadcaster.a(bcIntent). That covers loaded, not loaded, expanded, saved and the shared error path at the end. The name is unclear, and the test registers its receivers with LocalBroadcastManager. The field is therefore probably a LocalBroadcastManager, whose method is sendBroadcast. I switch all five sites and update the comment in the load path to match. The ordering it describes stays the same: lastPlaylist is replaced before the broadcast is sent, so a receiver calling getLastPlaylist sees the new playlist. The status is already FRESH by then.

The test should start the real service through Robolectric. It should register a LocalBroadcastManager receiver with CATEGORY_DEFAULT for the five broadcast actions, then idle the main looper before reading what arrived, because local broadcasts are delivered asynchronously. It should send load and expand intents the way the screen does, with the expand extras under the manager's extra prefix, including SAVE_AFTER_EXPANDING. It should then check that the expanded broadcast arrives with the playlist id and the saved broadcast with the filename. It should also check that a failed load reports NOT_LOADED carrying the status name.